UnitFormatter builds its "key=" and "label=" prefixes through an opaque helper, androidx.appcompat.widget.e_2, that sits in an appcompat package it has no business depending on. The formatting should read plainly and not rely on that internal class, with identical output.

Right now formatKeyedValue and formatLabeledValue pass e_2.a(key, "=") to NumberAppender.appendFormatted as the builder prefix. The name e_2.a says nothing about what it does. Its behaviour is only inferable from other call sites. In DeviceFactory its result has .append called on it, so it probably returns a StringBuilder holding the two strings joined. Depending on a class inside androidx.appcompat.widget for plain string concatenation ties a formatting utility to a UI library for no reason. It can also break if that class changes. I'll write the StringBuilder directly: new StringBuilder().append(key).append("="). That keeps the same type that appendFormatted expects.

I won't switch to string concatenation, because the callee wants a StringBuilder it can keep appending to. The same swap is being made in the resistor, inductance and device-factory call sites, so the e_2 import can go from this file. A test should check that formatKeyedValue("R", 1.5, "Ω") still gives the key, "=", the formatted number and the suffix, exactly as before.